The composable-lambda wrapper used throughout the server panel code has an unclear two-letter name, ov, and the list-truncation helper is called ws. Anyone reading SectionContent, PanelLambda, SelectOnceBlock or ServerPanels has to guess what these are. I want them referred to by descriptive names everywhere they are used, including doc comments and the Java side, with no change in behaviour. Panel sections, ad cards, the failure block and the select-once wrapper should compose exactly as they do today.

Today SectionContent wraps each panel item in an ov before handing it to ServerPanels.selectOnce. A ServerItem gets key -1 and a ServerRowContent, and an AdItem gets key -2 and an AdCardContent. PanelLambda's tag 8 casts its target to ov and calls e(c, 6). SelectOnceBlock stores its content as an ov. The Java side builds ov instances for the join, lock-top, lock, failed and section-content blocks, and for the static singletons in ComposableSingletons$ServerPanelsKt. The name says nothing about the role, which is a composable lambda carrying a key, a tracked flag and a body. So every call site reads as noise, and the doc comment on PanelLambda even describes tag 8 as "an ov".

I am renaming the type to ComposableLambdaImpl rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the Java callers could not use it anyway. The constructor arguments stay exactly as they are, including the keys -1 and -2, the true flag and every numeric key on the Java side, and the call e(c, 6) stays too. Composition identity therefore does not move. Whether the member e should also get a clearer name is unclear to me, so I am leaving it alone for now. ws.L0, used in capped mode to take at most i2 unlocked servers, gets the same treatment as ListTake.L0, and the comment that mentions it is updated.

Every reference has to change together: Kotlin and Java call sites, the cast in PanelLambda, the field type in SelectOnceBlock, and the doc comments. Other files that reference ov or ws probably exist and still need a look. Tests should pin down that behaviour is unchanged. Capped mode should still limit the list to unlocked servers up to the cap. A failed section should still show the retry block and nothing after it. Item keys should be the same as before.